The cashier's pay service sends subPayType to the backend as an integer. The pay-way query and the car-hailing activity checks (both the first and the second business line) all do this. The host's cashier parameters carry subPayType as a string that names a phone maker's pay: "24" for Huawei, "25" for Mi, "26" for Samsung. Today that string cannot reach these requests without the caller converting it. The service and its request definitions should take subPayType as a string and post it unchanged, so the value the host supplies is the value the backend receives.

Right now PayService.queryPayWays, checkZhuanChe and checkZhuanCheSecond each take subPayType as an int. They pass it straight into the Retrofit interface, where queryPayWays and checkActivity declare @Field("subPayType") as an int on form-encoded POSTs. The parameter object that hosts fill in, UXPayUIParam, holds subPayType as a String. PayConfig keeps that object as currentParam for the flow. So the natural source of the value is a string, and every caller would have to parse it before calling the service.

The simplest fix is to change the type end to end: the three public methods and the two interface methods all take a String. I could instead keep int and parse at each call site. That means parsing in several places, having to pick something to send when the host leaves the value empty or non-numeric, and keeping the service tied to a numeric code the host doesn't hand us. Because the body is form-encoded, Retrofit writes an int field as its decimal text anyway, so a string like "24" should probably go out the same as the int 24 did. The main behavioural difference is null. I believe Retrofit leaves out a null @Field value instead of sending it, which is probably a better result for a missing sub pay type than a made-up number, but I'll check that against the backend's expectation.

This signature change breaks every caller that still passes an int, so each call site of queryPayWays and the two checkZhuanChe methods needs to be found and changed to pass the param's string. BIZ_LINE_CAR and BIZ_LINE_SECOND stay ints, and so do payAmount, payChannel and the other fields. A test should confirm that a subPayType of "25" reaches both endpoints as the form value "25", and should cover what happens when it is null.